The shared interpolators for overshoot, anticipate and anticipate-overshoot use their own custom implementations instead of the standard Android framework interpolators. That is duplicated code to maintain. These constants should use the framework versions so animations behave like stock Android ones.

Today the Interpolators class builds OVERSHOOT_INTERPOLATOR, ANTICIPATE_INTERPOLATOR and ANTICIPATE_OVERSHOOT_INTERPOLATOR from OvershootTimeInterpolator, AnticipateTimeInterpolator and AnticipateOvershootTimeInterpolator. LINEAR and DECELERATE already use LinearInterpolator and DecelerateInterpolator from android.view.animation. The framework also ships OvershootInterpolator, AnticipateInterpolator and AnticipateOvershootInterpolator, and they implement TimeInterpolator, so the constants can point at them without changing their declared type. Callers reach these through the shared constants, so they should not need any edits.

I am using the no-argument constructors. If the custom classes used tension values other than the framework defaults, the curves would shift a little. I need to compare the two before I switch. Once nothing references the custom classes, they can probably be deleted, but I still have to search for other users first. A test should check that each constant starts at 0 and ends at 1. It should also check that the overshoot curve goes above 1 partway through and the anticipate curve dips below 0 early on.